The detransformation procedure for the Ladybug, Mister Bug and Cat Noir suits is hard to read where it runs its server commands. Each command sits in a separate braced block that only copies `entity` into a throwaway local before using it. There are six of these blocks, and the cat detransformation procedure repeats the same pattern. I want these sections simplified so they read as plain conditional command calls. Behaviour must not change: the same teams get removed and the same phrases get said, in the same order and under the same conditions. The existing explanatory comments should stay.

Today every suit branch in `LBDetransformationProcedure` ends the same way. It spawns particles on a `ServerWorld`, then opens two bare blocks in a row. Each block declares `Entity _ent = entity` and checks that the entity's world is not client-side (`field_72995_K`) and that the server from `func_73046_m()` is non-null. If so, it dispatches a command through the command manager, using the entity's command source raised to level 4. The Ladybug and Mister Bug branches dispatch "team remove ladybug" followed by "say Tikki, spots off!". The Cat Noir branch dispatches "team remove cat" followed by "say Plagg, claws in!". The method names are unclear, but the checks and command strings are the same across all six blocks apart from the string.

The `_ent` alias does nothing. It is never reassigned, it refers to the same object as `entity`, and its only effect is to force an extra pair of braces so the name can be declared again in the next block. That adds an indentation level and a repeated declaration line to every command. The comments explaining the permission level, the team removal and the duplicate run when both ladybug suits are carried end up buried inside that noise.

I will drop the braces and the alias and write each guard directly against `entity`. I am keeping one guarded call per command instead of putting both commands under one shared `if`. Merging them would change the code's shape more than needed. It would also blur the per-command comments, which currently sit right above the command they describe. A shared helper that takes the command string would be neater, but it means adding a new method to a procedure class where everything else is written inline. A flat, line-for-line simplification is easier to check for equivalence. The comments move up with their statements, unchanged.

Removing the braces is only safe if no other local in the method uses the name `_ent`. Once the blocks are gone, nothing new is declared, so there is no risk of a clash. The `entity` parameter is what `_ent` pointed to. Any null handling earlier in the method applies exactly as before, and this change adds no new dereference. Order is preserved in every branch: particles first, then team removal, then the chat phrase. The condition is evaluated twice per branch, as before. The case where both ladybug suits trigger and the commands run twice is unaffected.

`CatDetransformaProcedure` uses the identical pattern in both of its branches, each issuing "team remove cat" and "say Plagg, claws in!". I will simplify it the same way so the two procedures stay consistent. That includes the call that wraps the "say" string onto a second line. The comments about server-only execution and the team removal affecting every team member go along with their statements. The cataclysm item removal that follows those commands stays where it is. I should also check whether other procedures in the project have the same aliasing, so the style does not drift between files.

A test should pin down that, on a server world with a server instance, detransforming from each suit dispatches exactly the same command strings in the same order as before: the team removal first, then the phrase. It should also show that a client-side world, or a world with no server, dispatches nothing. A case with both the Ladybug and Mister Bug items should still produce the ladybug commands twice. Comparing the dispatched command log before and after the edit is the most direct way to confirm nothing moved.